In RewardActivity, the bitmap decoded from the reward image reference is held in a variable called resizedBitmap, yet nothing resizes it. That misleads anyone reading or changing the image-loading code. The name should state what the value is, a decoded bitmap, and behaviour must stay exactly as it is.

When imageReference is not null, the code first tries BitmapFactory.decodeFile on it as a file system path. If that returns null, it opens the same reference as an asset through getAssets().open. Otherwise it passes the bitmap to image.setImageBitmap. The variable holding the decodeFile result is named resizedBitmap, but no scaling happens anywhere on this path. A later reader could assume the image is already sized for the view and skip sizing it themselves. The fix is only to rename it to decodedBitmap at its declaration, its null check and its use in setImageBitmap.

I am keeping this a pure rename rather than adding real resizing, since adding it would change behaviour and needs its own decision. The file-then-asset fallback and the handling of ims stay as they are. This matches the other naming cleanups going on in the codebase, such as kount becoming correctCount. No test should see any difference. If a test exists, it should still cover both branches: a valid file path shown directly, and a path that does not decode falling back to the asset.